Two tests in TrackTest edit a record's text by walking through the same seven steps. Each opens the row's long-press popup, taps the edit action and picks up the AddMultiRecord launch. Each then rewrites the record's content, feeds back an UP_RECORD_SUC result and waits for the "修改成功！" toast. The copies are identical except for which test they sit in. This makes the tests harder to read, and any change to the edit flow has to be made in several places. I want the edit flow written once and reused, with no change to what either test checks.

Right now the test that edits "b" among two records and the test that edits "b" among three both spell out the whole edit interaction inline. Each calls longPress on position 1, pulls the latest popup and clicks R.id.do_up. It gets the started AddMultiRecord intent through TestSupport.latestStarted and parses its "recordObjStr" extra. It sets "content" to "b edited" and wraps the result under "processDataDto" in a "newJsonObjStr" extra. Finally it passes that to shadowOf(rec).receiveResult with ResultCode.UP_RECORD_SUC and waits for the toast. The only things that vary are the row position and the new text. Neither varies between these two copies, but a future test might edit a different row or use different text.

A private static helper next to longPress and latestPopup fits best. It takes the TrackRecord, the position and the new content string. It belongs beside those two because it builds on them and reads as one more step in the same UI vocabulary. I would rather not fold the waitUntil or the assertions into it. Those differ per test: one checks that the list size stays 2, the other checks that the next record "c" keeps its place. The helper should reproduce exactly what the user and AddMultiRecord's result do, and leave checking to the caller. Because it calls JSONObject methods, it needs "throws Exception", the same as the test methods.

Edge cases carry over unchanged. The helper still depends on latestPopup returning the popup opened by this long press, and on latestStarted finding the editor launched by this click. It should still wait for the toast before returning, so the callers' assertions run after the list updates. The toast text and result code stay the same as today.

Nothing outside this test class has to change. Each test must still wait for its timeline of two or three records to load, call the helper on row 1 with "b edited", and keep its current assertions. Afterwards the suite should pass exactly as before, since this is only a refactor.